Emptiness and default checks on binding collections and vibration settings are still called as functions, while the shared base and the code that reads these collections now treat such checks as read-only properties. The main binding collection has to match so it keeps overriding the base check and the project compiles. Callers also want a modified copy of a main collection in one expression, getting the copy back rather than the original.

Today MainXBBindingCollection overrides isEmpty() as a function. It returns false as soon as any shift collection is non-empty, then goes through the rotation checks, then requires each of the four vibration settings (main left and right, trigger left and right) to pass isDefault(). Only then does it defer to super.isEmpty(). The base collection and the vibration type are probably moving isEmpty and isDefault to properties in the same change, so this override has to become a property getter. Every call here, including the one on the base, must then drop the parentheses or the override no longer lines up. The short-circuit order and the fall-through to the base stay as they are, and only the form changes. Other callers of isEmpty() and isDefault() on these types across the project probably need the same edit, and I still need to check them.

For the copy helper I take copy(), run the action on that result and return it. Writing copy().apply { } at each call site does the same job, but a named extension states the intent once. The copy is shallow: shiftXBBindingCollections and other reference fields are shared with the receiver, so an action that mutates them in place changes the original too. Tests should pin down several cases: an empty shift list falls through to the base result, one non-empty shift collection gives false, and one non-default vibration gives false. For the helper, they should check that it returns a distinct instance and leaves the receiver's own fields unchanged.